In the video list's comment sheet, deleting one's own comment does not behave properly. A user taps their own comment and confirms the delete prompt. The comment should then vanish from the list, and the comment count in the sheet title should go back to what it was before the comment was posted. Today the list and the count can end up out of step with the server. A freshly sent comment can also trip up the list.

In CommentPresenter, the delete path writes the current dynamic back through dynamicDetailDao.insertOrReplace, but it never lowers feed_comment_count first. The stored feed therefore keeps the old count, and the title still shows it. I will decrement getFeed_comment_count() on mRootView.getCurrentDynamic() just before persisting it. Another issue is that handleSendComment moves the incoming comment onto Schedulers.io() before its map step. That map probably touches the view's list data and adapter, and that work belongs on the main thread. I'll observe on AndroidSchedulers.mainThread() instead.

There is one edge case. A comment that was just sent may not have a server id yet. When a level-two reply loops over mRootView.getListDatas(), getComment_id() can be null, and calling longValue() on it would crash. I'll add a null check so those rows are skipped rather than matched. I still need to check how the count goes up on send, so that adding one and taking one away cancel out exactly. The test should post a unique comment and wait until the server has it. It should then tap that row and confirm the dialog's positive button. Finally, it should assert that the row is gone and that tv_title matches the text captured before sending.